Several activities give their view-setup method a misspelled name, `initVies`, and in one place a comment repeats the typo. The name should be spelled correctly and used the same way everywhere, so that the setup code is easy to search for and nobody copies the typo into new screens.

In this activity, `onCreate` sets the content view, calls `ButterKnife.bind(this)`, and then calls `initVies()` before `initActionBar()`. The comment above the bind call spells the name the same wrong way. `initVies` wires click listeners onto bound views such as `userAddressDel`, `userAddressDef` and `userAddressAddSubmit`. Nothing is broken at runtime. The method is just named badly, and the same misspelling appears in the address manager, the local search screens, the user history screen and the lucky-money screen.

The method is private, so renaming it affects only the call site in the same class. I rename the declaration and the call together and fix the comment, keeping the bind-before-setup order unchanged. Doing all the activities in one pass avoids ending up with two names in the codebase. Other files probably have more of these, so I'll search the project for `initVies` to catch any stragglers. No behavior changes, so a successful compile is the real check. Existing screen tests should pass without any changes.